The profile DTO JSON adapters use several different helper classes, in different packages, for one shared job: write a value with its adapter, then write the name of the next property. This scattering makes the serializers hard to follow and maintain. Every adapter should go through one common helper.

In this adapter, after `jsonWriter.name("id")`, the id goes through `LongFieldWriter.writeLong` with `idAdapter` and the key `"number"`. That call writes the id and then the name of the next property, which is why `stringAdapter.toJson` writes the number value with no separate `name("number")` call before it. Sibling adapters do the same thing under other names: `LongWriter.writeLongAndName`, `FieldWriter.writeField`, and the `MeasureFormatter` variants. Only the value type or the package differs. The real fix is to point all of them at the single `helpers.JsonFieldWriter.write` that some adapters already import. I am not adding another specialised writer. The comment about keeping the next key in step still holds.

Here I swap the import and the call and keep the arguments the same. This file probably no longer needs `LongFieldWriter`, but I should check the other adapters for leftover imports. The `a_2` helpers, whose naming is unclear, stay as they are. A test should serialize an `OrderDetailDto` and confirm that "id" is followed directly by "number" with its value. Nothing should be duplicated or missing, and the output should match the old output.